The pairing onboarding binder builds and reports a binding class from a separate `bindings` package, named PairOnboardingBinding. Its own `bind` descriptor already promises `app.zenvirex.android.databinding.FragmentPairOnboardingBinding`. The declared owner, the returned object and its callers should all agree on that generated binding type, so the reference and the real type match.

Right now PairOnboardingBinder passes PairOnboardingBinding.class as the owner to its FunctionRef super constructor. The signature string beside it, though, says bind returns Lapp/zenvirex/android/databinding/FragmentPairOnboardingBinding;. The invoke path also constructs a PairOnboardingBinding from the root cast to ConstraintLayout plus layoutOnboarding1. So the class the reference names and the type its descriptor names disagree. The cause is the import from the `bindings` package. I could rewrite the descriptor to point at the `bindings` class instead, but the descriptor matches the layout's generated binding. The sibling binders for pair scan, onboarding success, activity pair and the login item still use `bindings` classes and are moving to the databinding classes too, so I switch the import, the owner class and the constructor call to FragmentPairOnboardingBinding.

The constructor arguments stay the same: the root ConstraintLayout and layoutOnboarding1. The view lookups and null checks are unchanged. PairOnboardingFragment casts the delegate's value to set a click listener on layoutOnboarding1, so it has to move to the same type. Any remaining users of the old class still need a look. A test should check that binding a valid onboarding layout returns a FragmentPairOnboardingBinding whose layoutOnboarding1 is the view from the layout.